Screens that show an activity's samples cannot easily reach that activity's speed limit from the catalog; it has to be threaded through separately. A user-entered distance in km or miles also needs a plainer way to become meters. Both should be simple to use, with conversion results unchanged.

Today kmOrMilesToMeters turns a distance typed in the user's unit into meters and ends by returning result * 1000. I want a shorter, clearer entry point for the same job. I will add it as a plain alias that delegates, not rename the method, so existing callers keep working and both names always agree. Nothing in this class currently holds the speed limit of the activity being shown. The catalog hands it over as a nullable Double, so I will store null as 0, which means "no limit." The field is static and volatile because it is probably set in one place and read from other threads. The conversions must not apply it; I will state that in its doc comment so nobody assumes otherwise.

The setter only maps null to 0. Other non-finite values are not filtered here, so callers should check their input. Tests should cover four things. The alias must equal kmOrMilesToMeters for both unit settings. setSpeedLimit(null) must give a getter value of 0. A set value must come back unchanged. Every existing conversion must give the same result whatever the speed limit is. The sibling aliases in MeasureFormatter and NumberUtils are part of the same effort, and I will check them the same way.